Two menus opened from this menu dialog's static show() can end up closing the wrong one. The close button, the four item buttons and the touch-outside handler each work out which dialog to dismiss only when the event happens, using whichever menu was created last. If a second menu is shown before the first is gone, taps on the first menu dismiss the newer one and leave the first on screen. Each menu's close, item taps and outside-touch should dismiss that menu itself, however many other menus have been shown since.

Right now show() assigns a fresh MenuDialog to the static field instance and wires click listeners on the close text and the four item views. Every one of those listeners calls DialogHelper.dismissAnimatedWithCallback with getInstance() and getInstance().getWindow().findViewById(2131361922). The existing comment already says it: getInstance() is read at tap time. The touch handler that checks isTouchOutside also passes the static instance and its window rather than the dialog that got the event. So once show() runs a second time, every handler on the older dialog points at the newer one.

The cause is late binding to shared static state. The smallest fix is to hold the newly built dialog in a final local inside show(), right after instance is set, and have the anonymous listeners capture that local. In the touch handler the method already runs on a specific dialog, so using this and its own getWindow() is the plain choice. I don't want to drop the static field or getInstance(), because other callers probably still use them and that needs checking. Rebuilding the dialog with per-instance listeners set in a constructor would also work, but it reshapes more code than this bug calls for.

Some behaviour stays exactly as it is. The item listeners still dismiss only when listener is non-null, so with no listener a tap neither notifies nor closes, as the existing comment says. The outside-touch path still guards with the dismissed flag, and it reads that flag on the dialog getting the event. So a dialog that was dismissed is not dismissed again by its own later touches, and it no longer touches the newer dialog. The view id 2131361922 is still looked up in the window of the dialog being closed. That id is unclear, but it was already looked up in whichever window was being dismissed, so using the right window keeps the animation tied to the right view.

A test should call show() twice, then send a click on the first dialog's close text and check that the first dialog is dismissed while the second stays showing. It should do the same for one item view with a non-null listener, and check that the listener runs and the first dialog closes. For the outside-touch path, send an outside touch to the first dialog and confirm the second is untouched.